Two ListView long-press helpers, setItemLongClickAction and setOnItemLongPress, behave differently from setOnItemLongClick. They give no haptic feedback, always consume the event, and take a non-null view. All three long-press helpers should act the same, and callers should be able to decide whether the press is consumed.

Right now setItemLongClickAction installs a plain OnItemLongClickListener. It calls the callback with a non-null View and always returns true, so the event is always consumed and there is no haptic feedback. setOnItemLongPress just forwards to setItemLongClickAction. Meanwhile setOnItemLongClick already goes through setHapticItemLongClickListener, with a (View?, Int) -> Boolean callback. The mismatch comes from these two aliases not sharing that path. I'll point both at setHapticItemLongClickListener directly and give them the same nullable-view, Boolean-returning signature. Having one alias call another would only add a hop.

This changes the signature, so every caller of these two helpers needs a look. Their lambdas now have to return a Boolean and accept a nullable view. Callers written in Java would now get a Function2 returning Boolean. A test should check that a long press on an item reaches the callback with the right position. It should also check that the listener's return value follows the callback's Boolean, whatever setHapticItemLongClickListener does with it, and that haptic feedback behaves the same as with setOnItemLongClick.